The interaction class activity has fallen out of step with the modules it depends on. The dispatch and class view models, the video component, the tracking helpers, the dialog builder, the thread and view utilities, the course store and the base activity now expose different names and shapes, so the activity no longer builds. It needs to work against the current APIs again while keeping its behaviour. That covers the transition and video flow, the network warning, the quit dialog, error and loading states, completion handling and tracking. Interaction classes cannot ship until it does.

Today the activity calls APIs that the surrounding code no longer provides. Some examples are `dispatchViewModel.startInteraction`, `setVideoInfo`, `finishDispatch`, `viewModel.initPageModel`, `updateClassFinished`, `showModuleStar`, the `isInteracting` helper, `CommonDialogUtil`, `runOnMain`, `gone()`, `InteractionClassTrack` and the property-style `CourseStore.showNetworkDialogTime`. The dispatch view model now takes lego module data through `setupLegoVideoModuleData` and starts work through `dispatch(position)`. The video component already calls it that way. `courseType` is now a read-only property. The callback interface also uses new method names, as the mini-game activity shows. So this is mostly a rename and re-shape pass, not a redesign, and I want every control-flow decision in the activity to stay as it is.

The simplest approach is to follow each dependency's current surface instead of adding adapters or keeping old names alive. Adapters would hide the drift and leave two vocabularies in the codebase. I therefore map the calls one to one. The base class now exposes `videoView` as a property and `isTransitionRunning()` as a function. `onAnimationEnd` now takes a non-null path. The error display now needs an explicit drawable and message, so I pass the global net-error icon with `ui_empty_net_error`, or with `ef_coursedetail_load_video_error` for the load-failure case. The playable load state now clears the error view where it used to call `showContent()`. The Kotlin property `isVisible` from androidx replaces our extension function.

A few mappings change meaning slightly, and I want to be deliberate about those. The video model now carries `bindings`, not `interactionList`. The second element of the pending-video pair now comes from `widthFullscreen` in place of `isLocal`. I should check that `tryPlay` and `playWhenReady` really want that flag. The module sequence number no longer lives on the video component, so `getModuleSeqNo()` reads it from `commonPageModel` in the class state, and callers fall back to 0 when it is null. The interaction info passed to the quit dialog now pairs `interactionTime` with `taskIndex`, since there is no task id. Resuming video on continue now depends on `isSkippable`, and I need to confirm that this matches the old `needResumeVideo` intent. The completion check now asks whether a task exists after the current play time, where it used to look for pending interaction by sequence number. That should be equivalent at the end of the video, but it depends on the position reported at completion.

On the live-question side, the enter call becomes `bindLivingParms`, and the class detail is still bound on success. I stop calling `LiveQuestionEventTrack.bindClassDetail(null)` in `onDestroy`, probably because that tracker no longer accepts a null detail. It is worth checking whether stale detail could leak into a later session. The `classDetail` `when` needs an `else` branch, because the async type now seems to have more cases. `bindReadSession` now wants non-null strings, so a null class id or package URL falls back to an empty string.

Other call sites move with these. The network dialog moves to `ExCommonDialog` with button-style setters and `cancelable`, and the explicit `build()` step goes away. `DialogUtils.dismissDialogInterface` replaces the old dismiss. Main-thread hops go through `PrekThreadUtils.runOnMainThread`, and delayed posts go through `DelayScheduler`. The interaction component's end and exit calls become `quitInteraction` and `finishInteraction`, and its track data comes from `obtainModuleTrackData`. The event is then sent through `PrekTrackDelegate.onEventV3`. Course tracking uses `CourseEventTracker` and its step-named methods.

Tests should pin down these points. Videos of 2000 or less dispatch at position 0 when no transition is running. Videos over 2000 are preloaded during the transition and played afterwards. A load error during the transition shows the error only once the animation ends. Video completion finishes the module only when no interaction is active and no task follows. The quit dialog saves play time only for unfinished, non-live classes longer than 2000. The network warning stores its timestamp only on continue.